When loading suggested vacancies fails for any reason other than an OAuth-related IOException, the Suggest screen keeps its loading spinner up forever with an empty list. The user should see the spinner go away and the informational view appear. Separately, the resume path should reload the list without calling the swipe-refresh callback directly.

Today the onError callback in the vacancy load only handles one case. An IOException whose message, lowercased, contains "oauth" triggers parent.logoutAndQuit(true). Everything else falls through with no action, so progress stays visible and info stays hidden, and the user cannot tell anything went wrong. I'm adding an else branch that sets progress to GONE and info to VISIBLE. The list itself stays empty, and I'm updating the comment to say so. The null-message case also lands in the else branch, which is what I want. Probably I should check that this callback runs on the UI thread before touching the views.

In the resume logic, when the candidate's vacancy count is greater than matches, the code currently calls onRefresh() to reload from page one. I'm switching that to refresh() so the resume path doesn't route through the listener callback. I still need to confirm refresh() exists in this class or a parent and does the full reload. A test should make a non-OAuth exception reach onError and assert the spinner is gone and info is shown. It should also check that an OAuth IOException still logs the user out.